The static-screens test in AdminManageTest expects the refund screen's title to read "退费申请", but the refund screen now opens on its course list, headed "全部课程". The test should check the title the screen really shows, so it passes and keeps guarding the screen.

In staticScreensOpen, the test logs in as zhangwei and then builds several activities with Robolectric. For JobPromotionActivity, RefundActivity and WorkActivity it reads the text of R.id.titleText. For RefundActivity it still expects "退费申请", but the screen's header is now "全部课程", so this assertion goes against what the activity really shows. No other code file changes here. That means RefundActivity's title is probably already set to "全部课程" somewhere, and the test is simply out of date. I will still look at that activity or its layout to be sure the string comes from there and not from a resource that might differ by locale.

The fix is to update the expected string, not to change the activity back, because the course-list heading is the intended behaviour. The other checks in the test stay as they are: the JobPromotionActivity and WorkActivity titles and the ExpenditureApplyForActivity button. The test should keep pinning the exact title text so that a future change to the header shows up.